The section-position and flag actions in the column visibility controller have misleading names. The listener named "Off" is the one that turns section position display on, and the fields holding the flag on/off actions are called "layout". Names should match behaviour, so that the next person changing this code does not wire the wrong action to the wrong state.

Right now sectionOnAction is built from SectionPositionOffListener, whose own comment says it enables the panel's section position display. sectionOffAction is built from SectionPositionDisableListener. Behaviour probably works, but the class names say the opposite of what they do. The fields layoutOnAction and layoutOffAction hold FlagOnListener and FlagOffListener, and they are applied only when flagActive toggles after hasFlaggedLayout(). I am not adding a comment to explain the mismatch. I am making the names honest. I give the enabling behaviour its own on-listener and make SectionPositionOffListener call disableSectionPosition(). I rename the two flag fields to flagOnAction and flagOffAction and use those names where owner.applyAction picks between them.

Because SectionPositionOffListener changes meaning, I have to check every other place that uses it. Any caller that still expects it to enable display would now silently disable it. SectionPositionDisableListener probably becomes unused and can go, but I need to confirm nothing else references it. A test should pin that sectionOnAction ends with section position enabled and sectionOffAction with it disabled. It should also check that switching the flagged layout on and off applies the matching flag action.